On the package purchase screen, picking coupons changes the coupon label but not the amount due. The payment popup and the "nothing to pay" decision still use the full package price. The amount shown, the amount charged and the free-order path should all reflect the chosen coupons' discounts, never going below zero. Otherwise users see and are asked to pay the undiscounted price.

When coupons come back from the coupon picker, the activity refills mChooseCoupons and updates mTvCoupon with the count. It never touches mTvAmount. The payment popup is then given mCheckedBean.getPrice() as its amount. prepaid() decides whether to skip payment and call packagePay with source 3 by checking whether that same raw price equals 0. So coupon IDs are sent to packagePay, but nothing on the client side subtracts them.

I want a single place that computes the amount payable: the package price minus each chosen coupon's getCanDiscount(), clamped at 0 with Math.max. The amount text, the popup amount and the zero check should all read from it, so they can't drift apart. Clamping matters because coupons worth more than the price would otherwise give a negative amount. With the clamp, that case lands on the source-3 free path, which is what I want. The comparison is an exact double == 0. After clamping, zero comes back as exactly 0, but a subtraction that only nearly reaches zero would still go through normal payment.

Separately, the presenter's packagePay parameters are misnamed as userId and packageIds. They are really packageId and couponIds, so I'm renaming them to match what's passed.

A test should check three things. The amount text shows price minus discounts after choosing coupons. The popup receives that same figure. A coupon covering the full price triggers the free purchase without opening any payment flow.